When code calls setText with null or blank text on the description text area while the user is typing in it, the grey hint text appears inside the focused box. The user then has to delete the hint before typing. A focused, empty box should stay blank and unstyled. The hint should come back only when the box loses focus.

Right now TextAreaWithDescription tracks emptiness in _empty. The focus handler clears the hint through super.setText so the override doesn't put it back, and the blur handler restores the hint when _empty is set. The overridden setText, though, doesn't know whether the box has focus. For null or blank input it always writes _descriptionText and adds DESCRIPTION_TEXT_ADDITONAL_STYLE. So a programmatic clear during editing, such as resetting a form after submit while the cursor is still in the box, puts the styled hint under the user's cursor.

I'll keep a _focused flag, set in onFocus and cleared in onBlur. In setText's empty branch I still set _empty to true, but when focused I set the real text to "" and remove the style. When not focused I keep today's behaviour. Asking the DOM for the active element would also work, but a field kept by the handlers we already have is simpler and easy to test. Blur already restores the hint when _empty is true, so nothing else needs to change. The non-empty branch stays as it is. Tests should check three things: a blank setText while focused leaves the text empty and unstyled, a later blur shows the styled hint, and a blank setText while unfocused still shows the hint right away.